The conversation screen never tells the server the user's status in the conversation. Other participants cannot see whether the user is active while the screen is open, is typing, has stepped away or has left. The screen should report these changes as they happen.

Right now the injector for the conversation fragment only sets `deepLinks`, built from the app component's feature status provider. The view model comes from the view-model factory. The fragment has no way to reach the participant-status use case. A status manager already exists, and so does `ConversationLifecycleObserver`, which takes a conversation flow and that manager. Nothing hands the fragment a manager, though. So I'll have the injector build an `UpdateConversationParticipantStatusManager` from `appComponent.updateConversationParticipantStatusUseCase()` and assign it to the fragment. Building it here per fragment, rather than as an app-wide single instance, keeps its state tied to one screen. That matters because the fragment sets the manager's scope to its own `lifecycleScope` in `onCreate`.

The fragment has to declare the field, and the injector must fill it before `onCreate` reads it. The observer's flow type needs a look too: the fragment now feeds it `viewModel.state.map { it.conversation }`. I'll update the injector's doc comment to say it also fills the status manager. A test should open the fragment on a stored conversation and confirm that "active" is sent to the participant-status endpoint, then confirm that typing sends "typing".